In the contacts list, tapping a person I have never chatted with does not open a chat. The first tap only creates a contact record, and I have to tap again to reach the conversation. That record is also created without the person's name. A single tap should always open the chat, and the new contact should carry the person's nickname, or their Chinese name when they have no nickname.

Today the item-click handler looks up a ContactsBean by user, AccountId and ComId with unique(). When nothing is found, it builds a new bean, inserts it through ContactsDaoManager and stops there. Only the other branch starts ChatActivity and clears unread marks on a worker thread. So a first-time tap does nothing visible. The inserted row also never gets a userNick, which probably leaves the conversation list without a name for it. I will fill userNick from the tapped UserInfoBean, using nickName and falling back to cnName when nickName is null or empty. Then I will call onItemClick again with the same adapter, view and position. That second pass finds the row and goes through the existing chat-opening path, so I don't have to copy the intent-building code into the insert branch.

The risk is recursion. If the new row does not match the lookup, for example because its AccountId or ComId is set differently, the handler would insert again and loop. I still need to check the fields it sets against the query. A test should tap a user with no contact row and check three things: exactly one row is created, its userNick follows the fallback rule, and ChatActivity is started.